When the rest period between exercises ends, the app always speaks the next exercise's name aloud, and nothing else happens. Users want a whistle to mark the end of the pause. They also want to switch the whistle and the spoken name on or off separately, according to their settings, on every pause screen.

Right now, the countdown's onFinish in Pause_17 hands ejercicioName straight to ttsManager.initQueue with no conditions. It then resets progressBar and starts MainActivity17. The user gets no audible cue other than the voice and has no way to silence it. I want two independent checks on sharedPref. The "pito" preference plays the whistle through SoundPool.playWhistle with the application context. The "voz" preference wraps the existing TTS call. Both default to true, so existing users hear the voice as before and also get the whistle. The whistle fires first and the voice is queued after it.

The same block is repeated in many pause activities, so each one gets the identical edit rather than a shared helper. That keeps the change mechanical and matches how the code is already laid out. Each activity needs sharedPref in scope, which I still need to confirm per class. I also need to confirm that SoundPool here is the project's own helper and not android.media.SoundPool. A test should cover all four preference combinations and check that navigation and the progress reset happen whatever the flags are.